When a member deletes one of their own replies in the review feed detail and scrolls that reply off the screen before the server answers, the deletion goes through on the server but the reply stays on screen. Scrolling back down shows the old text instead of the "작성자가 삭제한 댓글입니다." placeholder. The reply should be marked deleted locally whenever the server confirms the deletion, whether or not its row is visible at that moment. This matters because the member sees a comment they just deleted and may try to delete it again.

In deleteReplyRequest, the success branch of reqSyncDeleteReply does all of its local work inside view.getReplyVh(position)?.apply { … }. Setting reply.reply.isDeleted, rebinding, calling notifyItemChanged and calling viewModel.deleteBackingData therefore happen only when a view holder is bound to that position at the moment the response arrives. The request is suspended while waiting for the server, and the member can scroll in that gap. If they do, the RecyclerView recycles or detaches the row, getReplyVh returns null, and the whole success handling is skipped. The server has deleted the reply, but the local model still holds it as live. When the row scrolls back into view, it binds the stale data and shows the original content.

The fix is to decouple the model update from the holder lookup. The deleted flag is set on reply.reply unconditionally, deleteBackingData always runs, and notifyItemChanged(position) runs whenever the adapter is set. Only the direct binding.setData(reply) stays conditional, through a safe call on getReplyVh(position)?.binding. I keep the immediate setData for a bound row so a visible row updates at once. The change notice then covers any holder that is not bound now, or that gets rebound later from the updated model.

I considered the other shape the code suggests: keep the guard and only move deleteBackingData out, or drop the direct setData and rely on notifyItemChanged alone. The first still leaves isDeleted unset on a scrolled-away row, so the stale text comes back. The second would probably work, but it delays the visible row's update until the next layout pass, and keeping the cheap direct set costs nothing. The error branch, including the 9994 retry path, stays as it is.

One edge case: position is captured before the suspend. If the list shifts while the request is in flight, notifyItemChanged could point at the wrong row. That risk is no different from today, and I leave it alone. I still need to check that deleteBackingData does not remove the reply from the adapter's list in a way that conflicts with marking it deleted in place. The test's expectation that the last row shows the placeholder suggests it does not.

The test seeds the stub review state with two of the member's own replies, 503 and 504, so that 504 sits at the end of the list below the fold. It then scrolls to 504, opens "더보기", chooses "댓글 삭제하기", and scrolls back to position 0 before settling, so the row is unbound when the response lands. It asserts that the replyDelete request for 504 was made. After scrolling to the end again, it asserts that the old text is gone and that the last holder's tvContents reads "작성자가 삭제한 댓글입니다.". The test needs the Gson and java.nio imports to load and extend reviews.json.